The server response fetch worker calls WorkManager and the worker Result type through cryptic single-letter methods: b, f, c and d. These do not read as the library's published API, so the class is hard to follow and probably will not build cleanly against the public WorkManager artifact. I want it to use the named calls instead, with cancelling, scheduling and the worker's results behaving exactly as they do now.

Right now cancelFetch calls b("server_response_fetch_worker") on the WorkManager instance. The scheduling path calls f with the same unique name, ExistingWorkPolicy.REPLACE and the request. doWork returns Result.d() when the second response is non-null, and Result.c() both when ExtensionManager.activityContext is set and when nothing succeeds. I can tell what each call must be from its arguments and the comments next to it. A unique-name cancel is cancelUniqueWork, and a name, policy and request together is enqueueUniqueWork. For the results, d is success and c is retry.

I am swapping in those names directly rather than hiding them behind a helper, because the other workers and WorkManagerHelper are moving to the same named calls, such as getWorkInfosByTag, cancelWorkById, Result.failure and the Data getters. The early return when an activity is present keeps returning retry. Its comment says the worker "ends here", though, and that mismatch deserves its own look. A test should check three things: cancelling removes the pending unique work, a second enqueue replaces the first, and doWork gives success only for a non-null response and retry otherwise.